The schema migrations (2→3 and its siblings) are built on a project-local SchemaMigration and SqlDatabase. The database layer should use AndroidX Room's migration type and its SupportSQLiteDatabase instead. This keeps upgrades working with Room's migration machinery and matches the rest of the code.

Right now Migration2To3 extends SchemaMigration and its migrate takes the local SqlDatabase. It adds a NOT NULL name column with an empty-string default to schedule_message_table. The DAO code and lambdas in other places use several differently-packaged SqlDatabase and SqliteStatement wrappers. I want everything on Room's Migration and androidx.sqlite's SupportSQLiteDatabase and SupportSQLiteStatement. Then the migrations can go straight to the database builder, with no adapter in between.

Keeping a thin adapter is possible, but it only adds another layer. The SQL itself stays exactly as it is. That includes the DEFAULT '', because SQLite refuses to add a NOT NULL column without one. So only the imports, the superclass and the migrate parameter type change here. The same swap has to happen in Migration1To2 and Migration3To4, and at call sites that cast to the old types. The constructor probably still needs to pass the start and end versions to Room's Migration, and that is worth checking. A test should run the 2→3 migration on a version-2 database. It should confirm that existing schedule rows get an empty name and that Room's schema validation passes.